The integration tests for the jobs runner pull the encrypted value out of `--encrypt-secret` output by repeating the same string-splitting expression in several places: the encrypted-password dry-run test and the HTTPS-through-authenticated-proxy test, which does it twice. This is noisy and fragile. If the output format changes, every copy has to be found and edited. The tests should read that value in one consistent place, so they stay short and readable and keep working the same way.

Today each test that needs an encrypted value runs the jar with `--encrypt-secret` and then takes the `Run`'s `out`. It splits on "Encrypted value:\n", keeps the second piece, and keeps the first line of that. The expression appears inline three times: once in the encrypted-config dry-run test, and twice on single long lines in `syncOverHttpsThroughAuthenticatedProxy`, for the proxy password and the API key. Those proxy lines are hard to scan, and the parsing rule is duplicated.

I'll pull it into a small private static helper next to `exec`/`config` that takes a `Run` and returns the value. I'm choosing a `Run`-taking helper over a combined "run encrypt and parse" helper. The first test asserts on `run.code` and the key file between running and parsing, and the proxy test can simply wrap the `jar(...)` call. The parsing itself stays identical, including its edge behaviour. If the marker is missing, the `[1]` index still throws rather than returning something quietly wrong, which is what a test wants. A trailing CRLF would still leave a '\r', as it does now, and I'm not changing that here.

Nothing else in this file needs to move. Separately, the table printer's trailing-whitespace handling is being switched from `trim()` to `stripTrailing()`. Any test that compares printed table rows probably needs a look for leading-space expectations. For verification, the existing encrypted dry-run and proxy tests should pass unchanged, which shows the helper extracts the same value.